The hand-written Moshi adapters, including CityResponseJsonAdapter, build their null and missing-field errors through an import called nm.b_2, calling b_2.x and b_2.o. That name is unclear and says nothing about which error is thrown, so the parse-failure paths are hard to read and maintain. The adapters should build these errors with Moshi's own documented helpers for an unexpected null and for a missing property. Parsing behaviour must stay the same: the same fields are required, the same JSON names are reported, and failures happen at the same points.

CityResponseJsonAdapter.fromJson walks the object with selectName. For the required fields (id, name, location, galleNex under the JSON name legal_docs, supportPhone under support_phone, and supportEmail under support_email), a present null throws at once through b_2.x(propertyName, jsonName, reader). Once the loop ends, the constructor call checks each required local and throws b_2.o with the same arguments if it is still null. The comments in the file describe this split between a present null failing at once and a missing key failing after endObject. They also say a repeated key keeps the later value and that the first missing field in argument order is the one reported. attentionBanner, placesCount and currency are read without a throw.

The problem is only readability. b_2 is an unclear name, and x and o give no hint that one means "unexpected null" and the other means "missing property". From how they are used, x matches Moshi's Util.unexpectedNull and o matches Util.missingProperty. Both take the Kotlin property name, the JSON name and the reader. So I can swap each call for the named Util function without changing any arguments, and every error message stays tied to the same property and JSON names.

I could add a local helper with clearer names, but that would just be another wrapper. Calling com.squareup.moshi.internal.Util directly matches what Moshi's code generation produces, and readers of Moshi adapters will recognise it. The package is internal, so this depends on Moshi keeping those signatures. That is acceptable because generated adapters already depend on them. I keep the argument order as (propertyName, jsonName, reader), so galleNex still reports legal_docs, supportPhone reports support_phone, and supportEmail reports support_email.

The same replacement is needed in every adapter that imports nm.b_2. That includes DeliveryTerm, MyOrderInfoPlaceResponse, MyOrderInfoGuestCountResponse, Tag, ServiceType, Cuisine and probably a few more. Each needs its import changed and every x/o call mapped the same way. I also need to search the whole project for any remaining b_2 use before the import can go. Whether nm.b_2 is still needed anywhere else, and whether it can be removed, needs a look.

Tests should check the exceptions for CityResponse. Input with "id": null should fail during the loop with the unexpected-null message naming id. Input that omits support_email should fail after endObject with the missing-property message naming supportEmail and support_email. When several fields are missing, the one reported should be the first in argument order. A null or absent attention_banner should still give a null attentionBanner without throwing. A round-trip test with valid input should confirm that nothing else changed.